MessageSender still sends chat messages and signature requests through its own private background POST task, built on the older task helpers. Other presenters are moving to the shared network requester, so this class is now the odd one out and keeps the old helpers alive. I want both requests, sending a message and asking for a signature, to go through the shared requester. The activity must get exactly the same results as today: 0 on network failure, 1, 2 or 3 from the server state, and the signature text plus the original message when signing succeeds.

Today `sendMessage` and the signature request each build a private `PostTask`. It extends `CallbackTask` with request code 0 and calls `HttpUtils.postJson` in `doInBackground`. A null response sets `event.errCode` to -100; otherwise the response string goes into `event.data`. The callbacks, `SendCallback` and `SignatureCallback`, implement `IndexedEventListener`. Each holds the `ChatMessageResult` it was built with, because the listener interface has no way to carry per-request context back.

The need is to stop maintaining a one-off transport here. The shared requester already has a `sendWithTag(url, body, callback, tag)` entry point. That lets me pass the message as a tag instead of baking it into each callback instance. So the callbacks become plain `EventCallback` implementations with `onEvent(eventId, status, data, tag)`. They cast the tag back to `ChatMessageResult`, and the constructors and stored fields go away.

I could keep capturing the message in a constructor and ignore the tag. That works, but it makes the tag pointless and keeps a per-request allocation that carries state. Using the tag keeps the callbacks stateless and matches the shape of the new API. The parsing logic stays as it is. `PublicServiceResult` still maps state 1 to 1, 2 to 2 and anything else to 3. `GenerateSignatureModel` with state 1 still hands `getMsg()` plus the message to the activity; state 2 gives 2, anything else gives 3. The old code wrote `(Object) message` to pick the `handleResult(Object, Object)`-style overload. Passing `tag`, which is already typed `Object`, should select the same overload, but I want to confirm that against `BaseChatActivity`.

The main edge case is the failure signal. The old code depended on -100 meaning "no response". I still need to verify that `Requester` reports a failed POST with status -100 and not some other code. If it uses a different value, the `(String) data` cast and the Gson parse run on null and crash, or the user sees the wrong state. I also need to check that `Requester` posts the callback on the main thread, as `CallbackTask` presumably did, since `handleResult` probably touches views. The tag cast assumes every caller passes a `ChatMessageResult`. Both call sites do, and the callbacks are private, so that holds.

Beyond this class, the imports change. `IndexedEventListener`, `CallbackTask` and `HttpUtils` drop out; `EventCallback` and `Requester` come in. The whole `PostTask` class goes. I should search the project for other users of `CallbackTask` and `HttpUtils.postJson` before deciding whether those helpers can be retired. The new `MessagePresenter` still imports `IndexedEventListener`, so that interface has to stay.

A test should pin down the mapping from transport outcome to `handleResult` arguments for both endpoints. A failure status gives 0 with the original message. Server states 1, 2 and other values give 1, 2 and 3. For signatures, state 1 passes the signature text along with the same message instance that was sent. Checking instance identity matters here, because the message now travels through the tag rather than a field.